The Android key-value image cache has three related faults. When an image is stored again with a size hint after its source has changed, the new entry merges its sizes with those rendered from the older source, so stale sizes look valid. Lookups that ask for a specific dimension can crash when the stored entry has no size list. And a thread interrupted while waiting for a key lock simply proceeds without holding the lock. Cached sizes should match the current source, lookups should not crash, and key locking should always hold.

When a size hint is given, the store path reads the existing entry and carries its "dims" list forward. It never checks whether that entry was built from the same source version. So a changed source still inherits dimensions rendered from the old one. The entry already stores "lastModified", and the DTO carries DTLastMod. If both exist and `Long.valueOf(dto.get(DTLastMod.class).get())` differs from the stored value, I treat the old entry as absent. The new entry then starts fresh and does not merge. When dto is null I keep the current behaviour, because there is nothing to compare against.

In the read path and the currency check, the code casts "dims" to an ArrayList and iterates it straight away. An entry stored without a size hint probably has no "dims", which would throw a NullPointerException. Without a size list the requested dimension cannot be present. So the read path returns null and the currency check returns false, which is the same as "dimension not found".

lockKey currently returns on InterruptedException without adding the key. The caller then goes on as if it held the lock, and its later unlock may release a key that another thread owns. I could have the method throw or return a flag, but then every caller would need changing. Instead I keep waiting, remember the interrupt, and restore the interrupt status once the key is added. Tests should cover three things: re-storing with a newer lastModified drops the old dims; a dimension lookup on an entry without dims returns null or false; and an interrupted waiter still ends up holding the key with its interrupt flag set.